The gateway home screen never shows gateway notice text or device-item alerts. The methods meant to handle them, onNoticeText and onDeviceItemAlert, are plain public methods that no listener ever calls. The interface callbacks that do fire for these events, onTextThirdF and onTextThirdG, are left empty. Notices and abnormal-device alerts for the current device should reach the screen's handler so the user sees them.

In GWHome2, onNoticeText filters on the device id and posts message 254 to the handler with the notes. onDeviceItemAlert does the same with message 247 and the abnormal text. Neither method carries @Override, and nothing in the listener contract calls them by those names, so the handler paths probably never run. The callbacks the dispatcher does invoke, onTextThirdF and onTextThirdG, are empty stubs further down the class. The root cause is a naming mismatch. The working logic sits behind names the interface doesn't know.

I'll rename the two real handlers to onTextThirdF and onTextThirdG with @Override and delete the empty stubs, which would otherwise clash with the renamed methods. That is better than having the stubs forward to the old methods, because @Override makes the compiler check the binding from now on. The parameter order (nid, did, text) needs checking against what the dispatcher really passes for F and G. The device-id checks keep the same null handling as before. A test should fire each callback with a matching id and with a different id, and confirm that 254 and 247 are posted only on a match.